The request helpers and the callback interfaces they take have been consolidated under one shared set of method names, used by the pay, cash, bank, integral, search and user-info screens. The sign-in screen still calls the old helper methods and overrides the old callback method names, so it no longer matches that API and will not build. Bring it onto the shared names so signing in, checking sign-in status and paging the integral list keep working as before, with no change in behaviour.

Today the sign-in screen makes three requests. The sign-in button calls `signIn(1, signInCallback)` when `signedIn` is false. `requestSignInStatus` stores `useCache` in `signInRefreshing` and calls `loadSignInDays`. `requestSignInList` stores `useCache` in the field and calls `loadIntegralList` with the current page. Its callbacks override `getQueryParam`, `isUseCache`, `getApiClient`, `getType` and `isCacheable`. Those helper methods and callback methods have been renamed in the shared request layer. Sibling screens now call `requestUserDetails`, `getRecommendedCoupons` and `requestBankDetails`, and override `getCacheStore`, `getStatus`, `getToken` and `isLogin`. So this class no longer compiles against them.

I will do a mechanical rename and nothing more. The sign-in call goes to `requestHeartbeat`, the status call to `requestUserDetails`, and the list call to `getRecommendedCoupons`, with the same arguments as now. In the callbacks, `getQueryParam` becomes `getUrlId` in the status callback and `getToken` in the other. `isUseCache` becomes `isSilent`, `getApiClient` becomes `getCacheStore`, `getType` becomes `getStatus`, and `isCacheable` becomes `isLogin`. Every override keeps its current return value, and the `signedIn` guard stays where it is. I am not changing semantics here. The names come from the shared interfaces, and that is what the other screens already use. I also leave the existing comments alone, although some of them still refer to `isUseCache` or the `useCache` argument.

Some things still need a look. I need to check that `requestHeartbeat` and `requestUserDetails` take the same argument order as the old methods. I also need to check whether the callback interfaces now require `onResponse(Object)` here, as the integral screen's coupon callback does. A test should confirm three things: tapping sign-in while not signed in sends exactly one request with 1, the status request passes the `useCache` flag through, and the list request passes the current page. It should also confirm that the cache-store override returns `getDataManager()`.